When the last block that needs a permission is deleted, the missing-permission notification stays up until some later check happens to run. It should go away as soon as no block needs the permission, without disturbing the existing location-warning behaviour or its test.

Right now `PermissionBroadcaster` recomputes `permissionMissing` only on dispatch, and it updates it with `postValue`. Deleting a block therefore never reaches the notifier. I plan to have `b(context)` observe each block permission's rationale state and call `refresh`. I also want to publish the result at once on the main thread, because the notifier reads it there. That keeps the notifier in step with what BlockManager says the blocks need. A new test in the app-start tests checks that notification 1008 appears and then clears once accessibility is no longer required.

That observer has a side effect for `LocationRequiredTest.missingLocationWarnsOnlyWhenABlockNeedsIt`. App start probably posts its first look at the blocks (none) off the main thread, and it can arrive after the test has set up its state. The refresh it triggers could then wipe the warning the test expects. So before clearing `PermissionBroadcaster.states`, the test should repeatedly idle the main looper and sleep briefly, giving that first post time to land. A single idle may run before the background work has posted anything. Because of `Thread.sleep`, which throws the checked `InterruptedException`, the method has to handle it or declare it, here with `throws Exception`. The test should still pin down that the location warning appears only when a block needs location.